In the repository's save flow, the value emitted after the project is resolved is named `integer`. That hides the fact that it is the project id. The `Alarm` interface's `getAlarm` parameter is also named `dayOfWeek` even though alarms are looked up by project. Both names should say "project id" so readers don't misread the code.

The save chain first resolves a project id, then maps it in a lambda whose parameter is called `integer`. Each `ActionEntity` gets that value through `setProject`, and the alarm gets it through `setProjectId`. `AlarmEveryDayJob.cancel` is also called with it. A reader has to trace back to the earlier step returning `projectId` to learn what `integer` means. Renaming the lambda parameter to `projectId` makes each of those calls read plainly. It changes no behaviour, because the value, the status of 1, and the insert-or-update branch on id 0 all stay as they are.

The `Alarm` interface declares `getAlarm(int dayOfWeek)`, which misstates the lookup key, so I'm renaming that parameter to `projectId` as well. I still need to check that implementations of `getAlarm` and their call sites really pass a project id. If they do, their parameter names should match too. Since nothing runs differently, existing tests for saving a project with actions and an alarm should pass unchanged.